Several tests log the seeded test account in by hand, typing the mobile number and password, tapping the login button, waiting for the login screen to close and passing its result back to the caller. That duplicated block is easy to let drift between tests. The wish is for one shared way to do this, used by every test that logs in.

In MeTest, after tapping the Me tab while logged out, the test opens the LoginActivity that main starts. It types "13800000000" and "123456" into EtMobile and EtPassword and clicks loginBtn. It waits until login is finishing, then calls receiveResult on main's shadow with login's intent and result code. AccountTest repeats the same sequence, except it feeds back the request intent it read from the caller instead of login.getIntent(). Two copies of the credentials and the handoff can drift apart.

I'll add a static helper to the AppTest base class. It takes the calling activity and the LoginActivity and does the typing, clicking, waiting and result delivery, using login.getIntent() as the intent. I'll have it take an already-opened LoginActivity rather than open one itself, because MeTest gets its activity through next() and AccountTest gets it through open() with the request, so each test keeps its own way of launching. In AccountTest the delivered intent changes from req to login.getIntent(). That probably matches the same request, since open() is handed req, but I still need to check it. AppTest needs imports for R and LoginActivity. The existing assertions stay as they are: balance appears, the name shown is "测试用户", and the mobile shown is the seeded number.